The button's stroke is tracked through state fields named `cornerSize` and `fillColor`. They actually hold the stroke width and the stroke colour. The helper mirrors this: it feeds its corner radius in as the stroke width. The drawable also implements a separate mask interface that the ripple-mask code casts to.

Anyone reading or setting these values gets misled, and the test sets the wrong property. I want the stroke state and the helper to say what they mean. I want the ripple mask to be treated as the Material `Shapeable` it already is.

Right now the wrapper subclass of the library's MaterialShapeDrawable keeps its own stroke copy in `drawableState`. `invalidateSelf` pushes `drawableState.cornerSize` into `setStrokeWidth` when it differs from `getStrokeWidth()`. `onStateChange` pushes `drawableState.fillColor` into `setStrokeColor` when the reference differs. The copy constructor carries those two fields over so mutated copies keep the stroke.

The names are simply wrong for what they hold. That already led the helper to write `cornerRadius` into the width slot. It also led the test to set `cornerRadius` where it meant `strokeWidth`. I am renaming the state fields to `strokeWidth` and `strokeColor` rather than just re-documenting them, because the state class's doc comment currently spells out the mismatch.

The `MaskDrawable` interface only exists so the helper can call `setShapeAppearanceModel` on what `getRippleMask` returns. The library drawable already implements `Shapeable`, so I am dropping the interface from this class and having the helper return and cast to `Shapeable`. That needs a look at whether anything else still implements or references `MaskDrawable`.

The helper has to follow the rename. It writes `strokeWidth` into the state and compares `strokeColor` by reference, and that comparison stays by reference on purpose. Its `fillColor` field becomes `strokeColor`, and the `getShapeDrawable` parameter becomes `stroke`.

The logic in `invalidateSelf` and `onStateChange` keeps its null guards for `drawableState`, since both can run from the super constructor before the field is assigned. A test should pin that setting the helper's stroke width changes the applied stroke width and the padding it drives, and that corner radius does not. It should also check that a copied drawable keeps width and colour.